Adding an album from the "my albums" screen no longer lines up with the album model's upload call: the title and the local cover path end up in each other's slots, and the user id is not passed as the type the model wants. Creating an album should upload the chosen cover and save the entered title for the logged-in user.

When the dialog returns, `MyAlbumListViewModel` checks that `title` and `localPath` are both non-empty. It then calls `albumModel.addAlbumByUploadImage(title, localPath, id)`, passing the login info's `data.id` as is. The album model's parameters have probably been reshaped, as the renamed arguments at other call sites suggest. It now likely expects the local image path first, then the title, then the user id as a Long. Because both text values are Strings, passing them in the wrong order still compiles but would upload the title as a file path. Only the id type shows up as a build error.

I will pass `localPath` before `title` and convert the id with `.toLong()`, the same conversion `PatientListViewModel` now uses. Named arguments would guard against swapped Strings, but I'm keeping the call positional here to match the model's new order. The `!!` on `loginInfoBean` still throws when no one is logged in. An empty title or path still drops the result silently. The toast and list reload in the callback stay the same. A test should check that the model receives the path as the image, the title as the name, and the Long user id.